Several classes build strings through long chains of `new StringBuffer(...).append(...)`, redundant `String.valueOf(String.valueOf(...))` wrapping, and casts. The code is hard to read and maintain. The same strings should be built in plain, readable form, and the output must not change.

In ConnectionRecord the output line for each connection is assembled by a `StringBuffer` chain. It casts each `firstElement()` of `wireName`, `source`, `sp`, `dest` and `dp` to `String`, appends literal spacing and parentheses, and calls `toString()` before writing to `ofw`. The `IOException` handler also builds its "class: message" line through `new StringBuffer(String.valueOf(...))`. Java's `+` concatenation produces the same text and is far easier to read. I'm using it instead of switching to `StringBuilder`, which would keep the noise.

One edge case: dropping the `(String)` casts changes a failure mode. If a vector held a non-String, the cast would throw, while concatenation calls `toString()` instead. The vectors probably only ever hold strings, but I should confirm how they are filled. A null element gives "null" either way. The same cleanup goes in MetroMemoryV1, MetroEndpointV1, MetroProcessorV1 and Metrosim. A test should check that the written line is byte-for-byte identical, spaces and trailing newline included.